The RTB provider crashes whenever its provider params are not RTB params (provider case other than 13). Both the constructor and the method that re-reads the params on update read `catchAllUrl` without checking for null, so they throw. The provider should instead build, and reload, with an empty catch-all URL in that case. The class also has to keep compiling: the HTTP client's result type has been renamed to `HttpClient.Result`, and the fetch code refers to a `manager` that the class must be able to resolve.

The constructor and the update method set `rtbParams` with the same check: a cast when `params.providerCase_ == 13`, otherwise null. Each then reads `rtbParams.catchAllUrl` right away. The constructor passes it to the `ResultAdapter` it creates, and the update method writes it to `catchAllFetcher.catchAllUrl`. The null case is therefore planned for one line and broken on the next. Any session set up with non-RTB params throws a NullPointerException while it is being built or when its config is refreshed.

My fix is a conditional at both places. When `rtbParams` is null the catch-all URL becomes null, and otherwise it takes the configured value. I don't want to throw or return early here. The constructor still has to finish setting up `pendingFetches` and `catchAllFetcher`, which are final fields. A later update may also bring back RTB params, and it can then set the URL on the fetcher that already exists. Keeping the same expression in both places means create and update behave the same way.

The fetch code calls `manager.application` and the update method reads `manager.strictVerify`, so the class needs a `manager` it can resolve. I'll add a final `UniAdsManager manager` field and set it from the inherited `request`. That is probably the `UniAdsManager` that `AdSession` holds, though the name `request` is unclear. The fetch code also has a local variable named `request` for the RTB request. The field initializer refers to the inherited field, not that local, and I should confirm that it does. Both `sendProto` call sites also need the renamed `HttpClient.Result` type. Other callers of that type elsewhere in the project need checking too.

Some paths still need a look. The fetch path reads `rtbParams.rtbUrl` directly. The catch-all fetch now passes `catchAllFetcher.catchAllUrl` to `sendProto` even when it is null, and I haven't checked how `sendProto` handles that. A test should build the provider with non-RTB params and expect no exception and a null catch-all URL. It should then run the update path with non-RTB params, and after that with RTB params, and check that the fetcher's URL follows each change.